Feature modules can't open the pause type detail screen or the app's system settings page through the shared navigation contract. Screens that need these have to reach into other modules directly or build intents themselves. Both should be reachable through the common navigator, and a settings-page caller should learn when the user comes back.

`LorrorelNavigationImp` already routes the pause screens. `goToPauseDetailActivity` launches `PauseRequestActivity` with a `pause_request_id` extra through `launchActivity`. There is nothing yet for the per-type detail screen, `PauseTypeDetailActivity`, and no route to the system settings page. So I declare `goToPauseTypeInformationActivity(pauseTypeId, pauseRequestId, isDocumentUploaded)` and `goToSettingsPage(activityResultLauncher)` on `LorrorelNavigation` and implement both here.

For the detail screen I follow the existing pattern and pass the id as a `pause_type_id` extra. For now only that extra is put on the intent. Whether `PauseTypeDetailActivity` also needs the request id and the upload flag still needs a look.

For settings I take an `ActivityResultLauncher<Intent>` from the caller instead of calling `startActivity`. The calling screen probably needs to re-check permissions or state when the user returns, and only the caller can register a launcher. The intent comes from the existing `getAppSettingsIntent` extension on `activity`.

A test should check that the type id reaches the launched activity under `pause_type_id`, and that the given launcher is fired with the settings intent.